The different-user alert in the biometrics settings screen no longer builds, because the shared modal dialog API it calls now uses different parameter names. The alert should compile again and still show its title, message and an OK button that confirms the different-user dialog.

Today DifferentUserAlertContent builds ModalDialogDefaults.ModalDialogStrings with title, message, positiveButton and negativeButton. It then passes that object to ModalContentWithPositiveAndNegativeButton as strings, with the click handler as onPositiveCLickListener. The shared component's parameters are now description, positiveButtonText and negativeButtonText, and the call takes modalDialogStrings and onPositiveClick, so these named arguments no longer match. I keep named arguments and only rename them. Switching to positional arguments would compile too, but it would break quietly if the parameter order ever changed.

The behaviour stays as it is. negativeButtonText stays null, so only the positive button gets a handler. The remembered lambda keyed on activity still calls viewModel.onDifferentUserDialogConfirmed. Other callers of ModalDialogStrings and ModalContentWithPositiveAndNegativeButton probably need the same renames, and I still need to check them. A UI test should check that the dialog shows the title, the message and an OK button, that no negative button appears, and that tapping OK calls onDifferentUserDialogConfirmed.